The UiUtil helper that word-wraps text into a box and shifts it by scrollIndex is named drawTitledBubble. It draws no title and no bubble, so the name misleads anyone reading callers or the scrollIndex comment. It should get a name that says what it does, with behaviour unchanged.

Its Javadoc says it word-wraps text to width w, draws it inside the box, and moves it up by scrollIndex. It returns early when text is null. The scrollIndex field's comment points back to it by the old name. Callers pass plain descriptions, help text and task lists, and nothing in the signature mentions a title or bubble frame. Some call sites look bubble-like, for example SkillScreen's bubbleX and bubbleY, but the frame is drawn separately there, probably by queueRoundRect or queueRect. That makes the name actively wrong. I'll rename it to drawScrollingText, since the scroll offset is the one thing that sets it apart from a plain text draw.

This is a pure rename. The parameters, the null check and the drawing logic all stay as they are. I'll rather not add an alias: every caller is inside the project, so I can update them all. That covers SmsSendScreen, WorldMapScene, ListMenu, MenuScreen and SkillScreen, which has several calls. I'll also fix the scrollIndex comment. No behaviour changes, so a successful build is the main check. A quick look at the scrolling screens should confirm rendering is the same.